The fortune text and the chart counting code each keep private tables of stems, branches, hidden stems, ten-god relations and twelve-stage positions, all of which the chart itself already knows. The copies can drift from the chart, so the generated text might disagree with what the chart shows. The fortune text should take yin/yang, stem position, element and ten god straight from BaziChart. Every judgement it makes, such as all-yang, all-yin or wood-fire brightness, must come out as it does today.

Today `compute()` turns each pillar character into an integer through `ChartCounts.stemAt` and `branchAt`. It decides yin or yang from the parity of that index. It gets the ten god by passing integer stems to `godOf`, and it maps elements through `stemElement` and `branchElement`. All of this rests on local STEMS/BRANCHES strings and RELATION_GOD. BaziChart already provides `yinYang`, `stemIndex`, `element` and `tenGod`, so I want ChartCounts to work on the characters themselves. It should get a string-based element lookup and a `godOf` that takes the day stem and stem as strings, with the local tables gone. FortuneText then has to follow that new signature.

I'm not rewriting the integer helpers over BaziChart, because string helpers let callers pass `c[5]` or `c[4]` directly. They also remove the need for a day-stem integer at all. The yin/yang count now runs over all eight characters, and it only counts a character when `yinYang` returns exactly "阳" or "阴". An empty or odd slot is therefore skipped, as the old `>= 0` guards did. `stemIndex` appears to be 1-based, so the marks compare against `s` directly rather than `s - 1`, and "not a stem" becomes `> 0`. I should confirm that in BaziChart. The month element now comes from the branch character's own element through the same lookup.

The test helper probably should fill the existing `BaziChart.pillarChars` in place, not swap in a new array, so that it matches how the chart populates it. Tests should pin all-yang and all-yin charts, the per-pillar stem marks, the stem-god and stem-element flags that skip pillar 3, and `woodFireBright` with both a wood month and a fire month.